In the points-of-interest list, a post that has several attachments shows an unpredictable image. Every attachment is loaded into the same image view, so whichever image arrives or is processed last wins, and the picture can change from one scroll to the next. Each list row should settle on a single attachment image and keep it, rather than being overwritten by the others.

In getView, when the item's attachment entry is a HashMap, the code iterates over its values. For each attachment it runs a try wrapped in a do-while, stores or starts downloading the file, and loads it into imageItem. The break at the end of the try only leaves the do-while, so the for loop moves on to the next attachment and loads it into the same imageItem. The result depends on HashMap ordering and on download timing. The existing comment already points out that this break never leaves the for loop.

The smallest fix is to label the for loop and change that break to break out of the labelled loop. That way the first attachment whose image is stored or starts downloading is the only one used. An attachment that throws still reaches the catch and is skipped, and the loop goes on to the next one. I am keeping the do-while and the catch as they are. Which attachment comes "first" is still up to HashMap order, so the comment should say so plainly. A test with a multi-attachment item should check that imageItem receives exactly one load.